The on-screen arrow controls are drawn in a pale yellow, and the centre button is only a small plain square, so the controls are hard to see and the centre one doesn't read as a button. Please give the arrows a darker colour and make the centre control a clearly labelled "GO" button.

Right now drawArrow fills each direction's triangle row by row in 0xffd060, a pale yellow. DrawArrowCenter fills a 12×12 square at x+4, y+4 in the same yellow, with no label. On a light background the pale colour probably washes out. A small unlabelled square also gives no hint that it is the confirm or "go" action. I'll switch both methods to a dark brown, 0x8a4a10, so the arrows and the centre share one palette and stand out.

For the centre I'll draw a wider box, 24×16 at x−2, y+2. Inside it goes "GO" in white through drawSizedString at size 14, centred horizontally on x+10 and anchored TOP at y+3. The text is set last so it sits on top of the box. The box is wider than the old 20-pixel cell footprint, so I need to check it doesn't overlap the side arrows. I also need to check that touch hit areas still line up with it, and that the label fits at size 14 on small screens.